On template Nine, the "add a photo" hint never goes away. If I open a biodata that has no photo, the hint and its toast appear as expected. But if I then go into the editor, add a photo and come back, the hint is still showing under the new photo. It should reflect the current state every time the screen refreshes: visible while there is no photo, hidden once there is one. Nine also draws no thin bar under its section headings, although other templates do. The empty-state view likewise stays visible after the list empties.

In MakeBioDataNineActivity, the refresh path sets the photo hint to VISIBLE when biodata.imagePath is empty and never sets it back. The comment there says this outright: once the hint appears, it stays for the life of the view. The emptyView handling has the same one-way shape. It is made VISIBLE when items is non-empty, but nothing hides it when a later refresh finds the list empty. Each branch needs its opposite.

The photo-selection bookkeeping has a related problem. When imagePath is empty, the current code copies savedSelection into pendingSelection and then forces savedSelection to 0. If the screen refreshes twice without a photo, the second pass parks 0 over the real value, and the restore step later brings back 0. Treating -1 as "nothing parked" already exists in the comment, so I'll only park when pendingSelection is -1. That keeps the first real value through any number of photo-less refreshes.

In the heading builder, a TextView with a height of 2 in its LayoutParams is created and configured, but it is never added to the layout. That is why Nine shows no bar under headings. Adding it to the layout fixes the display, but it affects the test helper. The shown() helper currently skips only TextViews whose getMaxHeight() is 2, which is probably how Eight builds its bar. Nine's bar sets its height through LayoutParams instead, and it repeats the heading text, so without a change every heading in Nine would appear twice in the output. I'll extend the filter to also skip children whose LayoutParams height is 2, guarding against null params. I'll also reword the doc comment so it no longer describes the bar as Eight's alone. I prefer this to changing how Nine sizes its bar just to suit the test.

For the test, the Nine case needs to keep its controller, not just the activity, so it can drive the lifecycle after setup. I'll split open() into a start() that returns the ActivityController, and make open() a thin wrapper around start().get(). Existing callers stay unchanged that way. start() still asserts the adapter mapping and idles as before.

The new scenario does the following. It opens a photo-less biodata and checks that the hint is VISIBLE, the toast text is right, and the Family Details lines appear. Then it triggers action_edit from the toolbar menu and writes an image path directly into BioDataTable for that id, using a fixture image file. After that it runs pause().resume() and asserts that imageRequire is GONE. This relies on the screen re-reading the biodata on resume, which it probably already does since the hint is set in the refresh path. I'll confirm that when I run it.

The existing expected list for Nine is "Family Details", "Father Name", "Ramesh". That list should still hold once the bar is attached, and that is the check that the new filter drops the duplicate heading text. Beyond the hint going away on return, the test should show that the hint rule works in both directions. I'm not adding separate assertions for emptyView or the parked selection here.